In the data-binding classes, the per-field change handlers (onChangeCopyField, onChangePromoVisible, onChangeCardSelected and the rest) mostly call their observable parameter something generic like "observable" or "field". In some classes the name points at a different field entirely, such as an account-number handler whose parameter is called ViewModelAmountText. Anyone reading or debugging these handlers can't tell from the signature which field it belongs to, and the wrong names actively mislead. Each handler's observable parameter should be named after the field that handler watches, consistently across the binding classes, with no change in behaviour.

Each onChange handler in this binding class has the same shape. It takes an observable and an int fieldId. If fieldId is 0, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false, which the comment on onChangeCopyField says holds for every handler. The observable parameter is never read in any of these bodies; only fieldId matters. Even so, it is the first thing a reader sees in the signature, and right now it is called "observable" in every handler here: ObservableField<String>, ObservableBoolean, ObservableField<SourceMoneyAdapter> and ObservableField<CardAdapter> alike.

The trouble is readability, not correctness. With nearly twenty near-identical methods differing only in name, type and the flag constant (2048, 32, 8192, 16384 and so on), the parameter name should reinforce which field a handler is about. In the sibling bindings it is worse: PaymentDetailBinding's onChangeAccountNo takes a parameter named ViewModelAmountText, and onChangeRate's is ViewModelNoteText. Those are names of unrelated fields, so the signature itself says something false.

My approach is to name each parameter after the method's subject. onChangeCopyField gets copyField, onChangeCardItems gets cardItems, onChangeNoteHint gets noteHint, and likewise for the rest. I apply the same rule to ActivityMyQrBinding, PaymentDetailBinding and TransferMoneyBinding, keeping the viewModel prefix where the method name carries it, as in onChangeViewModelReceiverName. I considered a single uniform name like "field" everywhere, since the code partly does that already. But a uniform name adds nothing the type doesn't already say, and it is exactly what let the mismatched names in PaymentDetailBinding go unnoticed. Deriving the name from the method name is mechanical and easy to check by eye.

Because the parameter is unused, renaming it cannot change behaviour. Callers pass arguments by position, so no call site needs touching. The bit each handler sets and its fieldId check stay exactly as they are. One thing I still need to look at is whether any of the new names match a field in the class, which would shadow it inside the method. Since the bodies only touch fieldId and mDirtyFlags, shadowing would be harmless today, but it is worth knowing before anyone starts using the parameter. A handler in the gap between onChangeCardNumberMask and onChangeEmbossedName also needs a look, to confirm it follows the same convention or gets the same treatment. The Vietnamese trailing comments and the Javadoc stay untouched.

Outside this class, the same cleanup covers the other bindings and probably a few more classes with the same pattern. I'll grep for onChange methods whose first parameter is named observable, field, or a ViewModel-prefixed name that doesn't match the method, so the convention ends up uniform rather than partial.

No new behaviour means no new test is strictly required. Still, a test that pins the contract would guard against a careless edit during a rename sweep. For each handler, fieldId 0 should return true and set exactly the expected bit in mDirtyFlags, and any other fieldId should return false and leave the flags untouched. A compile plus the existing binding tests, if there are any, should confirm that nothing beyond names moved.